The playback tests for the Podcast10052 list screen check the context menu, options menu and previous/next buttons, but not the repeat and shuffle indicators. A broken indicator could ship unnoticed. Add coverage showing that tapping the repeat indicator steps the playlist's repeat mode through its cycle and back to off, and that tapping the shuffle indicator turns shuffle on.

The PlaybackTest class drives AudioService through the list and episode screens and checks what the MediaPlayer, the service's broadcasts and the screens show. Its previous/next test clicks R.id.prev and asserts which episode is playing. The repeat and shuffle indicators, R.id.indicator_repeat and R.id.indicator_shuffle, have no test. I want one test that clicks the real views and reads service.getPlaylist() afterwards, so that it pins the wiring from view to playlist and not just the mode logic on its own.

For repeat, I click three times and assert ONE_TRACK, then ALL_TRACKS, then OFF. This pins both the order and that the cycle wraps back to off. It relies on the playlist starting at OFF in setup, which probably holds but I should check. For shuffle, one click should give ShuffleMode.SHUFFLE. I leave toggling back off untested for now. I also update the class Javadoc so it lists the indicators among the list-screen controls it covers.